Values saved to an INI file do not always read back the way they were written. Line feeds and carriage returns survive, but any value that contains a backslash followed by "n" or "r" comes back altered. A Windows path like C:\new\report, for example, returns with a line break where "\n" was. This affects values stored per field and values written by path. Any string that gets persisted, whatever backslashes or line breaks it contains, should read back exactly as it was written, so that paths and similar text are not silently corrupted.

Today the write side only escapes line breaks. A line feed is turned into a literal backslash followed by n, and a carriage return into backslash-r, so the value fits on one INI line. The read side in readValue and readValueByPath reverses this with two regex replaceAll calls. The trouble is that a backslash already in the data is stored as it is. Once it is in the file, a real "\n" in the text cannot be told apart from an escaped line feed, and the reader turns both into a line break. The escaping is lossy because the escape character is not escaped itself.

The fix is to double every backslash on write, in both writeValue and writeValueByPath, and to do that before the line-break replacements. If it came after, the backslashes those replacements just inserted would be doubled too. I use String.replace for the backslash because it is a literal replace and needs no regex quoting, and I leave the existing replaceAll calls for \n and \r as they are.

Decoding cannot stay as a chain of replaceAll calls, whatever the order. Take a stored "\\n", which means a literal backslash followed by n. If the reader undoes "\n" first, it produces a backslash and a line feed. If it undoes "\\" first, it produces "\n", which is then read as a line feed by mistake. Either order gives the wrong result. So I plan a small helper that scans left to right once. On a backslash followed by a backslash, n or r, it consumes both characters and emits a backslash, line feed or carriage return. Both read paths call this helper, so they stay consistent. Any other backslash, including one at the very end and one followed by some other character, is copied through unchanged, as is any character after it.

One compatibility point deserves a note. Values written before this change with a literal double backslash will now read back with a single one. Values with a lone backslash before an ordinary character, such as "C:\temp", still read the same. Values whose "\n" was already corrupted stay as they were. Probably few stored files hold doubled backslashes, but it is worth checking before release. The QUID and checksum entries are written as plain numbers or checksums and pass through no escaping, so they are not affected.

Tests should round-trip through both writeValue/readValue and writeValueByPath/readValueByPath. Useful inputs are "C:\new\report", a value with a literal backslash followed by n, one with two backslashes followed by n, a value ending in a backslash, and a mix with CRLF line breaks. Each should read back identical to what was written. A test should also check that the stored INI text stays on a single line.